From the following list, tapping a staff member's message button or the contacts entry only shows a lost-route toast in debug, or "敬请期待" otherwise. The chat and address-book pages are now reachable and should open: the chat with the followed staff member, and the address book.

Right now `MenuRouter.openConfigPage` navigates with a `NavCallback` whose `onLost` shows "敬请期待". A route that no route table holds therefore ends in that toast instead of failing visibly. With ARouter in debug mode the framework's own "Path = [...]" toast appears as well. The existing test leaned on that, asserting the toast text for `/moduleMessage/chat` and `/modulemessage/contact/address_book`. Now that chat and address-book activities exist to receive those routes, the special lost handling is dead weight. Keeping it would also hide a misspelled or unregistered route behind a friendly "coming soon".

I'll drop the callback and call plain `navigation()`. The empty-route branch keeps its toast, and its comment now mentions only the null or empty case. The test no longer needs `ARouter.openDebug()`. It should check that the next started activity is `ChatActivity`, carrying a `CommonIntentWrap` with long value 601 and int value 2. It should also check that the contacts click starts `AddressBookActivity`.